The state persistence methods in SelectState are named the wrong way round. The method called save actually reads state from a DataBlock, and load actually writes it. Several helper calls are also misnamed across the action states, for example the hud call in queueCommand and the animator type. This makes the serialization path easy to misuse and hard to follow. Names should describe what each method actually does, and they should be consistent with the other ActionState subclasses.

Today SelectState.save reads three things from the DataBlock: the state byte, the isDelayed flag, and a unit index that it resolves through table.getUnit. SelectState.load writes those same fields back in the same order. The names are simply swapped relative to the behaviour. Because these methods override ActionState, the fix has to be a coordinated rename across the hierarchy, not a local one. The sibling states (TurnState2, ResetState, probably others) get the same treatment, so every subclass ends up as readState/writeState. Callers that persist and restore action states also need to switch over and still need a look. DataBlock's boolean accessors move to readBool/writeBool in the same pass, and I have to follow that here.

While I'm in here I'll also align names that other files are changing. The hud reset call on command 24 becomes onDismiss, and the track animator's type becomes PanelHandler. The logic stays identical. A useful test round-trips a SelectState through writeState and then readState. It should check that state, isDelayed and target come back unchanged, including the field order byte, bool, byte.